Pressing Back on the homework finish screen does nothing: the user stays stuck on the screen. Back should leave the finish screen and also the make-homework flow behind it, so the user returns to wherever they were before starting the homework instead of re-entering a completed submission.

Right now FinishBackCallback's back handler checks navController. If it is null, it throws an uninitialized-property exception. Otherwise it calls getPreviousBackStackEntry() and discards the result. That call only reads the back stack and never changes it. Because this callback consumes the back press, the system does nothing else, so Back appears dead on FinishFragment. A plain popBackStack() or navigateUp() would just return to the previous destination. That is probably the homework-editing screen, which shouldn't be reopened after finishing.

So I'll pop inclusively up to the make-homework destination with popBackStack(R.id.makeHomeworkFragment, true). That clears the whole homework flow, including its entry point, and needs the app's R import. If makeHomeworkFragment isn't actually on the back stack, for example if this screen is reached some other way, popBackStack returns false and nothing happens. That case still needs a look. A test should press Back on the finish screen and assert that the current destination is whatever preceded makeHomeworkFragment.